The volume track-list diff callback extends a base class with an unclear name and overrides opaque methods `a` and `b` that take `Any`. I want it to be a plainly typed RecyclerView `DiffUtil` item callback for `UsbAudioItem`, so readers can tell which check is item identity and which is content equality.

Today `VolumeDiffCallback` extends `o.d()` without a type argument, so both overrides take `Any` and cast to `UsbAudioItem`. The doc comments tell me what each one does. `a` matches on the URL built under `volumeName`, `isSystem` and modified time, so it is the content check. `b` matches on `sharePath` alone, so it is the identity check. I will switch the superclass to `DiffUtil.ItemCallback<UsbAudioItem>` and rename the methods to `areContentsTheSame` and `areItemsTheSame`, with typed parameters. The main risk is swapping the two. If that happened, a modified file would be treated as a different item instead of a changed one, and rows would be removed and re-inserted instead of rebound. The existing casts become redundant, but they are harmless, so the comparison logic stays exactly as it is.

`ArtistDiffCallback` gets the same conversion, and its `a`/`b` doc comment needs the new names. The adapter that builds this callback probably needs a look so its generic type still lines up. A test should take two items with the same `sharePath` but different modified times. `areItemsTheSame` should return true and `areContentsTheSame` should return false.